The IMA video ad manager misbehaves at the edges of its lifecycle. Destroying the player while an ad request is still pending can let the loader call back into the dead manager. Content completion crashes when no ad loader exists. Skipping one ad wrongly reports all ads as finished. Each of these should be handled cleanly.

Right now destroy() calls reset() and then drops mAdsLoader. The manager is still registered on the loader as its error and ads-loaded listener, though, so if the request is answered afterwards the loader probably still calls onAdsManagerLoaded or onAdError on a torn-down object. I will unregister both listeners before nulling the field, guarded by a null check. contentComplete() calls mAdsLoader.contentComplete() without a guard. start() can go straight to content when there is no ad tag and never create a loader, so that path throws. A null check there is enough, because with no loader there is nothing to tell.

On SKIPPED the code calls adsComplete(false), and the old comment admits it does not set mIsAdsComplete. A skip ends only the current ad, and ALL_ADS_COMPLETED is where completion belongs, so adStop() fits better. Tests should cover destroying before the request is answered, calling contentComplete after start() with an empty tag, and checking that closing during the pre-roll reports EndPlayback(0).